Emitting a layout node has no step that checks the node is still active. Callers, TextUtils2.applyPaintParams among them, already call ComposeNodeOps.finish, but ComposeNodeOps only offers set. Each composition pass needs a step, run after the key hash and before the modifier, that fails when an update reaches a deactivated node, so misuse is caught instead of silently changing a dead node.

Right now ComposeNodeOps has only set. It writes the value through the composer's remembered-value and apply path when the node is new or the value has changed. Nothing checks whether the node is deactivated. Now that LayoutNode extends AttachableNode, the rule is that a deactivated node must get no updates. LayoutNode gets a static ApplyOnDeactivatedNodeAssertion, a Function1 that throws when applied to such a node. Call sites like applyPaintParams expect a finish(composer) that runs this every pass.

I'll make finish unconditional, unlike set: it calls composer.apply with a Function2 lambda that ignores its second argument and invokes the assertion on the node, passing Unit.INSTANCE. The check has to run on every pass, not only when a value changes, so it can't go through set's changed-value test. That needs imports for Unit and Function2. The header comment should say where finish sits in the order of steps and list the other names this step goes by. A test should show that finish on a deactivated node throws, and that on an active node it leaves the node unchanged.